Clearing the cache from the settings screen only empties the internal cache directory, while the displayed cache size also counts the external one. After clearing, the size can stay non-zero. Clearing should empty everything the size counts, and showing the size should cope with missing external storage.

Today clearCache deletes only the directory from getCacheDir(), and its own comment admits the mismatch. Meanwhile updateCacheSize adds computeFolderSize for both getCacheDir() and getExternalCacheDir(). So whatever sits in the external cache survives a clear and keeps appearing in the label. The fix is to delete the external cache directory too, right after the internal one, inside the same try. I also update the doc comment to describe the new behaviour. I keep the internal deletion first so that a failure on the external side cannot stop it.

getExternalCacheDir() returns null when external storage is unavailable. In clearCache, a null passed to deleteRecursively at worst throws into the existing catch that swallows everything, after the internal cache is already gone. updateCacheSize has no such catch, and computeFolderSize probably does not accept null, so I guard that call with a null check. A test should show that both directories end up empty after clearCache, and that updateCacheSize does not crash and counts only the internal cache when the external directory is null.